The clients test suite never checks formula notes or client indexes from the client edit screen. It does not show that a note added there and a fitness goal chosen there are saved when the edit is submitted and then appear on the profile. It also does not show that a note removed there is deleted. A new test should cover adding and removing a formula note and setting an index on Casey Lee's edit screen. Today's tests are also flaky in two ways. Profiles left resumed keep reacting to shared events in later tests. In the forms test, a tap made right after going back can land on the screen being left.

The clients tests currently open a profile through openProfile, which builds and sets up a ClientProfileActivity and returns only the activity. That profile stays resumed for the rest of the run. A resumed profile goes on taking the bus's events, such as another client's details and notes. A profile left from one test can therefore react to traffic from a later one. There is no teardown that pauses these profiles, and openProfile never hands back the controller that could pause them.

For the edit-screen test I need the controller anyway, so that I can pause the profile while EditClientActivity is in front, as a device would. The helpers file therefore gets openProfileScreen, which returns the ActivityController and records it in openedProfiles. openProfile keeps its signature and delegates to openProfileScreen, so existing callers don't change. In this class I add an @After that pauses every recorded controller and clears the list. That seemed better than pausing at the end of each test, because a failing test would skip its cleanup. An @After runs regardless.

The new test works on client 1002, Casey Lee, who has no formula notes. A local edit helper does the round trip. It clicks menu_client_edit, pauses the profile, and builds the edit activity from the started intent. It applies a change, submits, and waits for the activity to finish with RESULT_OK. Then it feeds the result back to the profile and resumes it. Before the first edit I wait for "Jordan Lee" to show on the profile. The edit screen should start from the full client, whose index values it compares against. If it opened from a partial client, the index diff could be wrong.

In the first edit I open the add button's FullscreenEditTextDialog, type the note and confirm from the toolbar. I also pick the third entry on the "Fitness goal" ClientIndexDisplayListItemView spinner. Then I wait until the shared ClientProfileFragmentViewModel reports "Strength" as the selected value, so the submit can't race the spinner. The test then pins down the backend: exactly that note is stored for ClientID 1002, and the client's _indexes entry "2" is ["22"]. The profile must also show the note. For removal, I first wait until the view model's single formula note carries the stored ID. Deleting a note that only exists locally, without its ID, would prove nothing. The removal goes through the note list's view-all button into FullscreenCollectionDialog, taps the delete button, and confirms with menu_done. It then waits for the backend to hold no notes for 1002 and for the note to vanish from the edit screen and then from the profile.

Separately, the forms test presses back and immediately taps "Liability waiver" or the icon beside it. The list reappears a frame or more later. Until the form screen is gone, its title, which is the name being tapped next, can catch the tap. I add a small backTo closure that presses back and waits until the left screen's marker text is absent and "Liability waiver" is present in the Compose texts. It uses the agreement string for the opened form and "Maya Patel" for the edit form.

The main edge cases are timing related. The dialogs are found with AppStart.waitFor until their views exist. The removal step waits for both the backend and the UI, so a slow refresh doesn't pass falsely. Index persistence is checked in the stored client JSON, not only in the UI.